The data-binding classes for several layouts look up their layout ids through a separate holder class, AppResources and its nested LayoutIds, rather than the standard generated R class. One example is the binding for the exception-merchant list row, layout_exception_merchant_item. Every inflate and bind path should use the project's R.layout ids directly, so the bindings follow the normal Android convention and no longer depend on the extra holder. This keeps ids in one place and lowers the risk of a binding carrying an id that has drifted from the real layout.

Right now LayoutExceptionMerchantItemBinding imports app.config.AppResources.LayoutIds. Each static entry point reads the layout id from LayoutIds.layout_exception_merchant_item. That covers the detached inflate with a null parent and attachToRoot false, the bind that checks the view against the layout id, and the inflate that takes a root and an attachToRoot flag. The other binding classes do the same through app.config2.AppResources.LayoutIds. That holder is a second source of layout ids next to the generated R class, and I want these bindings on R.

I could keep the holder and make it delegate to R. That leaves an indirection nobody needs. I'll import app.config.R instead and use R.layout.layout_exception_merchant_item in all three call sites. The CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding classes get the same swap to app.config2.R. The package stays as it was; only the class changes. The inflate arguments stay untouched: null with false for the detached form, root and attachToRoot for the other. bind(view) still forwards to DataBindingUtil.getDefaultComponent(). The existing comments about detached inflation and about the view needing to be the layout's root remain accurate.

The important edge case is bind. The library uses the id to decide which binding type to return, so the R.layout id has to match the layout the view was actually inflated from. I still need to check that app.config.R and app.config2.R both declare these layouts, and whether any other code still references AppResources before the holder can go. A test should inflate each binding through both inflate forms and through bind, and assert that the right binding type comes back without an exception.